In MainActivity, pressing back or the back button while more than one app launch is pending only stops the most recent one. An earlier queued launch still fires and opens an app the user meant to cancel. Back should cancel every pending launch. Separately, the header colour check compares strings by reference, so it can wrongly treat an empty colour as set.

Right now every launch request replaces openAppHandler with a fresh Handler and posts its delayed Runnable there. The back and back_btn paths cancel callbacks only through whatever handler the field holds at that moment. So if two launches are queued, the first one's Runnable sits on a handler nothing refers to anymore, and it still runs. I could keep a list of handlers or Runnables. It is simpler to create the handler once and reuse it, so every postDelayed lands on one object that the cancel paths already use. I still need to check that the cancel calls clear all of its callbacks, not just one Runnable. A test should queue two launches, press back, and assert that neither fires.

The header colour check uses color != "". That compares references, so a preference string that is empty but a separate object counts as set, and Color.parseColor gets an empty string. I am switching it to isEmpty(). A non-empty value that is not a valid colour still reaches parseColor. If getString can return null, isEmpty() would throw, so that default needs a look. The same comparison is being fixed in BaseActivity.